In the goods dialog, the struck-through original platform price loses the other paint flags its TextView already had, such as anti-aliasing, because applying strike-through wipes them out. The price should show strike-through while keeping the paint flags the view already had.

Right now the dialog sets `paint.flags` on `tv_origin_platform_price` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. Because this is a plain assignment, every flag already on that paint is dropped, and only strike-through remains, as the existing comment itself admits. Text rendering therefore probably looks different from the surrounding prices, for example when anti-aliasing was on and is now off.

The fix is to OR strike-through into the current flags instead of replacing them. I could use `paintFlags` on the TextView, but keeping the same `paint.flags` access changes the least. ORing also stays idempotent if the dialog binds again, since setting the bit twice does nothing. The comment needs rewording to match. A test should check that, after binding, the paint has strike-through and still carries whatever flags it had beforehand. The `text` assignment with `strPrice` and `shopNamePrice` stays as it is.